The curated content item binding refers to the recycler view, "see all" button and tag title text view through an ID holder that does not match the project's generated resource IDs. Binding this item has to use the project's standard resource ID references so the lookups resolve.

The binding class looks up three child views in order: recyclerView, seeAllButton and tagTitleTextView. Each one goes through f5.b_2.a(root, id). The code breaks out of the labelled missingId block as soon as a lookup returns null. Before each lookup, id is set from R.Ids. That nested class probably doesn't match the generated resource class, which uses the lowercase id holder. So these references should point at R.id, which is where the view IDs usually live.

I'll keep the labelled-break structure and the order of assignments exactly as they are. The comment says id has to hold the most recently looked-up value, so the code after the break can report which view was missing. Only the holder name changes.

Other bindings probably reference R.Ids the same way, and they still need a look. A test should inflate this item and check that all three fields bind. It should also check that removing one view reports that view's ID.